Pressing Back while browsing inside an item's web view often jumps back two pages instead of one. Also, when the activity can't load its parameters, it keeps running setup after being told to finish. Back should step exactly one page, and a failed start should stop cleanly.

Right now dispatchKeyEvent in PodcastItemActivity checks only the key code and webView.canGoBack() before calling webView.goBack(). A single Back press sends both an ACTION_DOWN and an ACTION_UP event, so goBack() probably runs twice and skips a page. I'll also require event.getAction() == KeyEvent.ACTION_DOWN, so only the press triggers navigation. The release then falls through to super.dispatchKeyEvent. That looks fine, but it needs a check on a real device, because the default Back handling could act on the up event. If it does, the activity would close right after a goBack. RssItemActivity and RssLinkActivity have the same pattern and get the same fix.

The second problem is in onCreate. When getParams_2() returns false, the code calls finish() but keeps going: it builds MyPagerAdapter and does the rest of setup with bad parameters. finish() doesn't stop execution, so I'll return right after it.

A test should check that one Back press with web history goes back exactly one page. It should also check that Back with no web history still leaves the activity, and that a launch with invalid parameters finishes without crashing.